MenuManager's public methods have names like a() and b() that say nothing about what they do, and some callers use a second accessor spelling instead. Call sites such as PromoActivity are hard to read and review. I want one set of clear, descriptive method names that every caller uses.

PromoActivity reaches the menu manager through MenuManager.a() and looks up a menu by key with a second a(String). It does this once for "kFightPass", whose result goes straight into setMenu, and once for "kUltimateFanChallenge", which is null-checked before the browser opens. Nothing tells a reader that the first a() returns the shared manager and the second finds a menu by its key. MainActivity spells the same idea as getDefault() and getRootMenu(), so the codebase has two vocabularies for one object.

I will settle on getInstance(), findMenu(key), getCurrentMenu() and add/removeOnDynamicMenuChangedListener. I will not add aliases beside the terse names, because that keeps both vocabularies alive. The rename has to land in every caller at the same time (DeepLinkUtil, MainActivity, MenuFragment and the listener callback), or the build breaks. Behaviour stays the same, including the null check before the fan-challenge browser opens. DynamicMenu accessors like c() and a("url") in DeepLinkUtil still need a look separately. A test should confirm that getInstance() returns the same manager every time, that findMenu returns the configured menu for a known key, and that it returns null for an unknown one.